The Robolectric UI tests have drifted apart. ChatTest and SeekerTest extend one base class (JobsAppTest) and EmployerTest extends another (AppTest). Each test class carries its own private copies of the same helpers: signing a user in, opening activities, checking which screen was started next, waiting for toasts, picking dates in dialogs, idling the main looper. The copies differ in small ways and are repeated from file to file. We want a single base class that every UI test extends and that provides these shared helpers, so the tests read the same way and a fix to a helper reaches every test.

ChatTest extends JobsAppTest and keeps its own plumbing. Its switchTo signs the user into backend.store inside a synchronized block, writes the login bean through cacheUtils with a Gson round trip, and idles the main looper by calling shadowOf(Looper.getMainLooper()) directly. Its chat builder grants the video permission on RuntimeEnvironment's application and calls Robolectric.buildActivity(...).setup(). It also holds private helpers. opened waits for a started activity and returns its class name. awaitToast keeps a static lastToast so it can tell a new toast from the previous one. EmployerTest, which already extends AppTest, has its own open, settle and user. SeekerTest has answer and picked. It is the same work written three times.

AppTest is now the single base. It gains the imports and fields these helpers need, including the shared dictionary ids WAITER, COOK and CLEANER. I'm moving the generic helpers into it: signIn, idle, app, open, started, nextStarted, awaitStarted, awaitToast, pickDate and user. ChatTest then switches its base to AppTest and calls those helpers. It still relies on COOK, which now comes from the base class.

The helper shapes are chosen on purpose. The old opened returned a class name that each caller compared with assertEquals. awaitStarted(activity, Class) takes the expected class and does the check inside, so a call site shrinks to one line. started(activity, Class) returns the Intent as well, because the conversation-list test still reads the extras "type" and "userid". nextStarted replaces the bare next for cases where only extras matter, such as "chatName" or the employer's type 2. awaitToast now takes the expected text. The static lastToast bookkeeping goes away. A static field there would survive from one test to the next, so the base helper has to tell a fresh toast from an old one without it. That needs a look when I write it. pickDate covers the DatePickerDialog updateDate followed by pressing the positive button. The time dialog stays inline here, since only this test uses it.

There is an edge case I'm fixing while I'm in these files. The delivery count used d.seekerId.equals(...), which throws NullPointerException if any delivery in the shared store has no seekerId. The store lives for the whole JVM across tests, so a record left by another test could break this one. I'm flipping it to seeker.userId.equals(d.seekerId). EmployerTest's messagesOf gets the same treatment.

Other files change along with this one. EmployerTest drops its private copies and renames its position helper to positionWithStatus, probably so it doesn't clash with anything in the base. SeekerTest moves to AppTest and loses answer and its date and popup imports. JobsAppTest should end up with no users, and any remaining references to it still need a look. The base class's per-test reset also grows. Besides clearing the click throttle, it now resets the video preloader, whose cache directory and paused state would otherwise leak in from earlier tests.

The tests should keep asserting exactly what they did before. That covers: the seeker opens a chat in mode 1 with the right userid; the employer opens mode 2 and reaches xiaoxi_list_Activity; the résumé toasts and the single delivery; the interview time built from year+1, January 15 and 09:30; and the accept, already-handled and reject flow, with the accepted invitation and the company each landing on its screen. A run of the whole suite together, and not only ChatTest by itself, is what shows the shared state stays clean.